Several pages do nothing when they start their background work. Marking an interaction handled on the review page does nothing. The message center never refreshes its like, follower and reply badge counts. Sending a reply neither shows a loading dialog nor stores the reply. The media player activity never gets the UI events its view model emits. Each of these should work: the handled mark should be recorded and reported, at most one count poll should run at a time, a reply should be sent under a loading dialog, and player events should reach the activity.

`PlaybackCoroutine.invoke` picks its work by `lambdaId` and casts `firstValue`, `secondValue` and `scope` to whatever that branch needs. It has branches for 8, 14, 18 and 20, among others, but none for the ids these four pages use, so their coroutines probably do nothing useful today. I'll add a branch for each id and follow the existing style: cast the arguments, call into the view model or its repository, and return a value. The review case marks the id handled through `repository.interactions` and returns true once that returns. The reply case shows the loading dialog, sends the draft's content and reference with the view model's requests, and then dismisses the dialog.

The message poll needs the most care. The code itself suggests a simpler route: cancel whatever `pollJob` holds and always launch a new one. That would restart a poll that is still running on every call. Instead I return early while `pollJob?.isActive` is true and replace only a finished job. I launch only when `repository.isAvailable()` reports the cache ready, so a call made before then leaves `pollJob` untouched. Cancelling a job that has already finished before replacing it is harmless. The poll lambda gets the view model and an index to match the other call sites.

The media player case collects `events` into an `ActivityEventCollector` for the activity. Because `events` is a `MutableSharedFlow`, that collection never ends by itself and stays suspended until the surrounding scope is cancelled. Callers should launch it in a scope tied to the activity's lifecycle, and I still need to check that they do. Tests should check four things: a second poll call while the first job is active launches nothing; a finished job is replaced; case 3 records the id and returns true; case 11 stores the content and reference and leaves the dialog dismissed.